A malformed Mirai UI config file, such as truncated JSON, currently crashes loading instead of falling back to defaults the way a missing or empty file does. A broken config should log a warning and use the safe defaults so the client UI still starts.

Right now MiraiUiConfig.loadOrCreate catches only IOException around reading and parsing the file. If Gson meets syntactically broken JSON, like an object with a trailing comma and no closing brace, it throws a JsonParseException subclass. That is unchecked, so it escapes the catch and takes the UI down with it. The empty-file and blank-field cases already work: they go through the null and blank checks that swap in defaults. I widen the existing catch to IOException or JsonParseException rather than add a separate handler. That keeps one warning message and one return of defaults for every unreadable config.

The title screen has a similar gap. URI.create can throw IllegalArgumentException for a link such as one containing a space. It should show the same "unavailable" notice as a blank link, not crash. Tests should confirm that truncated JSON yields defaults, and that an invalid Discord link shows "Discord unavailable".